In ESLoginActivity, the code that saves the soft keyboard height while the keyboard is open keeps that height in a variable named `sip`, with a trailing comment to explain what it means. The name is cryptic and makes the code harder to read. It should have a self-describing name, and nothing about how the height is measured, clamped or stored should change.

When the input method is active, the code asks ScreenUtils.getSupportSoftInputHeight for the keyboard height and, if it is positive, raises it to at least ScreenUtils.MININPUT_HEIGHT. It then writes the value under "soft_input_height" in the "EmotionKeyboard" preferences. The only problem is that the local is called `sip` and needs a "软键高度" comment to say what it holds. I'm renaming it to `softHeight` so the name explains itself, which makes the comment redundant.

The variable is used only inside this block, so no other code has to change. I'll keep the ternary clamp and the `> 0` guard exactly as they are, because this is a rename and not a behaviour change. No new test is needed. Any existing check should still pass: a height below MININPUT_HEIGHT is stored as MININPUT_HEIGHT, a larger one is stored unchanged, and a zero height writes nothing.